WalletWithdrawMoneyPresenter does not build against the real Retrofit and AndroidX AppCompat libraries. Its network requests (wallet details, saved wallet info, withdraw fee ranges, withdrawal request, add credit request) are started through a method called `f0`. The credit request casts the context to a class called `androidx.appcompat.app.d_2`. Neither name exists in those libraries, so the presenter cannot compile, and anyone reading it cannot tell what it does. The wallet withdrawal and credit screens should send their requests asynchronously, as they are meant to, using the libraries' real API. Behaviour should stay the same.

Today each request method in this presenter gets a call object from `MarhamApiClient` and passes a callback to `f0`. That callback is a `ResponseCallback` or `Response2Callback`, tagged with request code 108, 171, 109, 112 or 145. The callback is also stored in `responseRetroFit2Callback` or `retroFit2Callback`, probably so it can be cancelled later. `addCreditRequest` creates its `PhotoModule` by casting `context` to `androidx.appcompat.app.d_2`. The meaning of `f0` and `d_2` is unclear, and neither matches anything in Retrofit or AppCompat. The networking layer is moving to the real types: `ResponseCallback` is becoming a `retrofit2.Callback` whose methods take `Call` and `Response`, and fields elsewhere are becoming `retrofit2.Call<...>`. These call sites have to follow.

The asynchronous entry point on `retrofit2.Call` is `enqueue`, so every `f0(...)` becomes `enqueue(...)`. I could switch to `execute()`, but that call is synchronous. It would block the thread these presenters run on, and the callbacks would never fire the way the listener expects. `enqueue` keeps the existing flow, where results arrive through `onResponse`/`onFailure` and are stamped with the request code. The cast in `addCreditRequest` becomes `androidx.appcompat.app.AppCompatActivity`. `MedicineDeliveryPresenter` makes the same change when it builds its `PhotoModule`.

On edge cases, the cast still throws if the presenter is given a context that is not an `AppCompatActivity`. That precondition is unchanged; the class name is just now correct. I keep the assignment of each callback inside the `enqueue` argument, so the stored field still refers to the live callback for any later cancellation. I still need to confirm a few things. `Response2Callback` must implement `retrofit2.Callback` the same way `ResponseCallback` does. Every `MarhamApiClient` method used here (`fetchPatientHistory`, `fetchSavedWalletInfo`, `fetchWithdrawFee`, `postObjectRequest`, `addCreditRequest`) must return a `retrofit2.Call`. `PhotoModule`'s constructor must take an `AppCompatActivity`. Any leftover imports of the old names in this file should be updated too.

A test should check that each wallet method starts an asynchronous request and that the listener receives the result tagged with the right code. That means 108 for wallet details, 171 for saved wallet info, 109 for fee ranges, 112 for the withdrawal and 145 for the credit request. It should also check that `addCreditRequest` builds its `PhotoModule` without error when given an `AppCompatActivity` context.